The reader that pulls a timestamp and a flag out of a holder class's static fields still goes through the old runtime-environment helper for its class loader, Java version, unsafe check and Unsafe instance, and through a local reflection helper to open the fallback method. Sibling privileged actions are moving off that helper, so this class is now the odd one out. It should use the same shared unsafe-access layer and the standard reflection helper as the rest. What it reads, and what it returns on each path, must not change.

Right now run() loads the holder class by a decoded name through RuntimeEnv's class loader. It asks RuntimeEnv for the Java version and whether Unsafe is enabled. Only when Unsafe is enabled and the version is 9 or higher does it read two static fields directly. The first is a long, which is read only if its type is exactly Long.TYPE and is then published with lazySet. The second is a boolean, returned only if its type is Boolean.TYPE. Both use RuntimeEnv.UNSAFE for staticFieldOffset, staticFieldBase and the get call. Otherwise it falls back to a declared method. It makes the method accessible with a local ReflectionUtil.makeAccessible(method, true) and returns that Throwable if one comes back. If none does, it invokes the method statically. A NoSuchMethodException is returned, not thrown.

The problem is not a logic bug. The class depends on helpers that the other privileged actions are leaving behind. DeclaredMethodInvoker, InvokeCleanerAction and UnsafeAccessChecker are all moving to UnsafeAccess for environment queries and UnsafeAccess2.UNSAFE for the Unsafe instance. RuntimeEnv should probably end up with no callers here. I will map each call one for one: getClassLoader, javaVersion, hasUnsafe, then UnsafeAccess2.UNSAFE for the three Unsafe calls in each block. For the accessibility step I will import Netty's ReflectionUtil and call trySetAccessible(method, true). I could keep a thin local wrapper around the old call, but that would leave two reflection helpers alive for no gain.

Branch conditions, type checks and return values stay exactly as they are. There are a few edge cases to keep in mind. If Unsafe is disabled or the version is below 9, the code must still go straight to the method path. The same applies when the flag field is missing or has an unexpected type. The new accessibility call must keep the old contract: null on success and a Throwable otherwise, so the caller still gets an error object and never an exception. Netty's trySetAccessible may apply its own rules about when it refuses on newer Java versions. Whether those rules match the old helper still needs a look. So does whether UnsafeAccess.hasUnsafe means the same as the old isUnsafeEnabled.

Tests should cover the main paths. With Unsafe available on 9 or later, the returned boolean and the stored timestamp should match the holder's static fields. With Unsafe unavailable, the method result should come back. When the method cannot be made accessible, the Throwable should be returned and the method should not be invoked. When the method is missing, the NoSuchMethodException should be returned.